When the "keep screen on" switch in settings is left on and the settings screen is then closed, the wake lock stays held. The display stays at full brightness and the battery drains. Closing the screen should release the lock, just as turning the switch off does.

Right now the switch listener in SettingActivity creates a PowerManager wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The only release is in the unchecked branch. So if the user leaves the switch on and finishes the activity, nothing lets go of wakeLock. The lock outlives the screen that owns it. I'll release it in onDestroy. The existing comment already says the lock is held until the switch is turned off, so I'll extend it to mention the screen closing. I'm choosing onDestroy rather than onPause or onStop because the feature is meant to keep the screen awake while the user stays on or near this page. Dropping the lock on pause would defeat that.

The guard has to cover two cases. The switch may never have been checked, which leaves wakeLock null. Or it may have been checked and then unchecked, which leaves the lock already released. So I'll check both for null and isHeld() before calling release(). The test should build the activity with a controller and toggle the switch on, off, and on again. It should then drive pause, stop and destroy, and assert that the latest ShadowPowerManager wake lock is no longer held.